In the checkbook list, a checkbook that is not validated sometimes shows its status icon tinted green, as if it were validated. This happens when the list scrolls and rows are reused. Only validated checkbooks should ever show the green tint, so users can trust what the icon tells them.

In CheckbookAdapter's view holder binding, the status icon gets a green tint through ImageViewExtensions.setTint with CheckbookColors.greenIconsColor, but only when checkbook.isValidated() is true. There is no else branch. The holder is recycled by RecyclerView, so a view that was once bound to a validated checkbook keeps its green tint when it is later bound to an unvalidated one. The comment says only validated checkbooks get the green tint, but the code doesn't enforce that on reuse.

The fix is to reset the tint in the unvalidated case. I don't know for sure whether setTint works through an image tint list or a color filter, so I'll clear both. I'll call ImageViewCompat.setImageTintList with null, which needs the androidx.core import, and also call clearColorFilter, so the icon falls back to its drawable's own colors. I could instead set an explicit neutral color, but that would override whatever the drawable defines. A test should bind a validated checkbook and then an unvalidated one to the same holder, and check that the icon has no tint list and no color filter.